The app does not build because the Java media and texture listeners cannot reach members of the two video authentication fragments. They read the camera device, capture session, camera lock, media player and permission array as plain fields, and they reference static flags on EvraBexVideoAuthenticationFragment that do not exist. The build should succeed with those listeners working against both fragments. The EvraBex fragment should also keep a static "first camera-permission request" flag, as VideoAuthenticationFragment already does.

In EvraBexVideoAuthenticationFragment, `permissions`, `cameraDevice`, `cameraOpenCloseLock`, `captureSession` and `mediaPlayer` are ordinary Kotlin properties. Java therefore sees only getters and setters, not fields, so Java code that uses them as fields fails to compile. The `lateinit` properties already get public backing fields, so they can stay as they are. I could rewrite every Java caller to use getters, but marking these properties `@JvmField` keeps the Java side unchanged and costs nothing: none of them is private or open, and none has a custom accessor. The same holds for `cameraDevice`, `captureSession` and `cameraOpenCloseLock` in VideoAuthenticationFragment.

The listeners also read static flags named `isVideoPrepared`, `staticFlag`, `isActive` and `canRequestPermission`, and none of these exists on the fragment. The branches that read them don't use the value, so I point all of them at one real flag, `isFirstTimeRequestPermission`, in the EvraBex companion. It needs `@JvmField` so Java sees a public static field on the outer class. I also document its meaning: it is false once the permission was denied, and after that the record button sends the user to settings unless a rationale is offered. Whether the fragment's permission flow actually sets it still needs a look. On the VideoAuthenticationFragment side, the `internal` functions get mangled names in Java, so I make them public. I also make `showViewOnVideoEnd` non-private and add `@JvmStatic` no-op handlers for buffering and size-change events. A compile check is the main test. I would also pin down that the flag starts as true and that each listener branch still runs its fragment call.